The Ujjayi breathing screen no longer builds. Its dialogs, drawer handling, analytics, interstitial ad and drawer listener use calls with short, unclear names that the AndroidX, Google Analytics and AdMob classes do not offer. Its references to the habit type and the notification service also no longer match the rest of the project. Separately, when the screen is opened from a habit alarm, the session starts before the language, total time and pickers are set up. The screen should compile and behave like the other pranayama screens, and alarm-started sessions should start from a fully prepared screen.

Right now this activity mixes real framework calls with ones like builder1.p, builder1.g, builder1.m and builder1.s on AlertDialog.Builder, drawerLayout.C, d and J, GoogleAnalytics.k with s and o, tracker T, R and S, and interstitialAd.d, b, c, a and g. It is unclear what these names are meant to be, but the intent is clear from how they are used: set a title and message, add positive and negative buttons, show the dialog, check whether the end drawer is open, then close or open it. The analytics calls get the instance, set the dispatch period, create a tracker and turn on its reporting options. The ad calls set the unit id, load a request, attach a listener and show the ad once it has loaded. The anonymous DrawerLayout.d with methods a to d is a drawer listener whose slide callback moves the content. I will map each call to its real public method. In the Bhramari, Surya Bhedna and Sheetali activities the same dialog, drawer and ad code is being mapped to the same names in the same way, so all the screens stay consistent.

Some dialog calls need care. In showDayDialog the title is a String, so it becomes setTitle(String). In the congrats dialog the message is a built String, so it becomes setMessage with a CharSequence. The other titles and messages take resource ids. The "OK" and "Ok" button labels stay as they are. In the ad listener, onAdLoaded must still call super before it checks isLoaded and calls show.

The project-side names have also moved. The settings type this screen used as Habit is now ActivityRecord, so the import, the habitList field and firstHabit change with it. The notification service's registration method is setCallbacks. The other screens used registerCallback and bindClient and are switching to setCallbacks as well, so this screen's setActivity call goes the same way. SessionTracker's start and stop become activityStarted and activityStopped. I should still check SessionTracker and any other callers of the old names across the project.

The behaviour fix is in onCreate. At the moment the block that handles a habit-alarm launch runs first: it replaces the preparation time with the habit's timeout and calls startBreathing. Only after that do the keep-screen-on flag, applyLocale, updateTotalTime and setupPickers run. So an alarm-started session probably begins with text in the wrong locale and a total time not yet computed, and setupPickers may then change values under a session that is already running. Moving those four steps ahead of the habit block means startBreathing always sees a fully prepared screen. The keep-screen-on flag also takes effect before the session starts, which matters because this path starts a session immediately. I am keeping startBreathing inside onCreate rather than posting it for later, because once the setup steps are ahead of it the order inside onCreate already does what is needed.

The comment on the habit block says the stored habit id must match a row, because get(0) on an empty list throws. Moving the block does not change that check, and the click listeners are still attached after it, as they are now.

For testing: the module must compile. Each dialog should show its title, message and buttons. Pressing back or the home button with the end drawer open should close it, and the home button should open it when it is closed. Sliding the drawer should still shift the content. An alarm launch with a valid habit id should start breathing with the habit's timeout as the preparation time, with locale text, total time and picker values already in place and the screen kept on when displayOn is set.